The friends feed fragment works, but its code is harder to read than it should be. The constant for the first-page feed request is misspelled. The service field is named as if it only fetched user info, though it also loads the feed and the message counts. The view setup makes a token lookup whose result is never used. The avatar refresh copies a bitmap into a pointless local first. I want this tidied so the names say what they mean and dead statements are gone, with no change in what the screen does. Future edits to the feed logic should not trip over misleading names.

The fragment drives everything through task ids handed to startTask and dispatched in two switches: the one that runs a task and notifyTaskCompleted. The first-page feed id is spelled PULBICMSGLIST. It shares one case with DOWN_PULL_REFRESH and LOADING_MORE, and the only difference between them is currentPage. The misspelling is a nuisance when grepping for "PUBLIC", and it sits awkwardly next to the other ids, which use underscores: GET_USERINFO, LOADING_MORE. I'll rename it to PUBLIC_MSG_LIST. Its value of 1 stays, so dispatch is unaffected. The rename has to reach every use: the declaration, the onResume path that resets currentPage to 1 when UpdateMode reports an update, the start call at the end of view creation, and both switch cases.

The MineService field is called getuserinfo, which reads like a method and suggests one purpose. It actually serves getFriendsNews, getUserInfo and getMsgCount. Calling it mineService matches its type and stops the GET_USERINFO branch looking like the only consumer. It is still a private field created from MineServiceImpl, so only the three call sites in this class need updating.

During view setup there is a bare call to Dto.getTokens(getActivity()). Its return value is discarded. accessToken, which the tasks pass to the service, must be set somewhere else in this class. This call looks like a read with no observable effect, so I plan to drop it. I still want to open Dto.getTokens first and check it does not cache, refresh or write anything that later code depends on. If it does, the call has to stay, perhaps with a comment, rather than be removed.

In the GET_USERINFO completion path, once the avatar bitmap arrives, the code stores it on the user, saves the user through Dto.setUser, then assigns the bitmap to a local bm only to pass bm to ImageUtil.toRoundCorner. I'll pass image directly. The rounding radius of 100 and the setImageBitmap on userimages stay exactly as they are. The earlier view setup code has its own bm and roundbm in a different scope, so removing this inner local changes nothing there.

I'm deliberately not touching anything else. The comments, the shared request body with circleId, currentPage and PAGE_SIZE, the code==1 handling for the list, and the count analysis all stay. I also considered folding the three list ids into one, since the comment says they send the same request. But notifyTaskCompleted may treat refresh and load-more differently, and merging them would be a behaviour change rather than a cleanup. No other file should need editing, because the constant and the field are both private. I should still search the project for the old spellings in case something reached them by reflection or copied them into a string.

A test should pin down that behaviour is unchanged. Starting the fragment fires the feed request with currentPage 1. When UpdateMode is set to UPDATE, resuming resets the page and requests again, then clears the flag. A code of 1 fills the list. Any other code empties the list and disables load-more. A user-info result with an image still updates the stored user and shows the rounded avatar. If the token check turns out to matter, a test should also confirm that accessToken is populated before the first task runs.